When a Google account's "androidmarket" token arrives while an app is pending, the main screen sometimes fetches and redraws that app's details twice. The AccountManager callback and the blocking wait on the same request can both decide to start the details task. The result is duplicate network work and a flickering or doubled redraw. Each token request should start the details load at most once. Separately, when a new fragment is added to the main container, the fragment that was on screen stays visible underneath it. Only the new fragment should show.

In doInBackground I call getAuthToken with an AccountManagerCallback, and I also block on the returned future. The callback starts a GetAndRedrawDetailsTask for YalpStoreApplication.getAppvn() when the result succeeds and isAvailable is still false. The blocking path stores AUTH_TOKEN_PMS and starts its own task when isAvailable is true. The two run on different threads, and isAvailable is a plain check-then-act. The callback can read false just before the blocking path flips it, and then both start a task. The same shape probably exists in SearchAppvnActivity and FavoriteActivity, so I want one approach in all three.

I could try tightening the isAvailable logic, but that flag is shared state used elsewhere, and it still would not make the check and the start atomic. Instead I create a final AtomicBoolean named started locally inside doInBackground. Both paths add started.compareAndSet(false, true) to their existing conditions, so whichever reaches it first starts the task and the other is skipped. Because started is local, each token request gets a fresh guard, and a later request is not blocked by an earlier one. I place the compareAndSet last in each condition, after the getAppvn() null check. That way a path that would not start a task anyway does not claim the flag and starve the other path.

For the fragment overlap, when findFragmentByTag(tag) is null I hide activeFragment, if there is one, in the same transaction before adding the new fragment and making it active. The branch for an existing tag still needs a look to confirm it shows the right fragment. A test should deliver the callback and the blocking result for one request, in either order, and assert that exactly one details task runs. A second test should check that after adding a fragment, the previous one is hidden.